The GameActivity startup test checks the preferences setup and the crash service start, but nothing else. If the activity stopped wiring up its third-party services at launch, no test would catch it. Those services are ad attribution, the Chartboost session, the chat badge's root view, Metaps and Google Play Games. The existing startup test should also confirm that each of these is initialized with the expected configuration.

Today the startup test checks two things. It checks that GCM_ACTIVITY_CLASS_NAME is stored in the CONFIG preferences, and that NativeEngine recorded exactly one GameActivity.CrashServiceStart call. I want the same test to cover the service bring-up. AdXConnect.environment should be 0, which I take to mean the live environment. Chartboost.calls should include a create call carrying the engine's "chartboost-app" and "chartboost-signature" ids. LobiChatManager.mRefRootView should point at the R.id.root_view view. mActivity.mGoogleGameService should be the shared GoogleGameService instance, and it should not be signed in yet. Extending the existing test is better than adding new ones, because the activity is already created in setup and the state comes from that same launch.

The awkward part is Metaps. Factory initialization probably runs off the main thread, so asserting right away would be flaky. I poll Factory.initializeCalls for up to 100 iterations with a 50 ms sleep between them, and stop as soon as it goes above zero. Then I assert it is positive. The assertions depend on the stub classes exposing recorded state: environment, calls, initializeCalls and the root view reference. I should confirm those stubs exist with these names. I also need imports for AdXConnect, Chartboost and net.metaps.sdk.Factory.